The side menu's Information screen has no test coverage. Nothing checks that its first item opens the info link, or that its notices item opens the notification list marked as coming from the menu. I want a Robolectric test that pins both behaviours, so that a regression in either menu entry shows up in the build.

The test class already starts each side-menu screen with the intent MainActivity's onClick uses, through a start helper, and asserts on what happens, such as a finishing activity and its close animation. MenuInformationActivity is not covered yet. Its item1_1 probably opens a URL from LinkInfoUtil for LinkType.TypeAuInfo. That lookup relies on LinkInfoUtil.initLinkInfo, which MainActivity calls at its start, so the test has to call it on the application first or the URL would likely be missing. I compare the started intent's data string with getLinkUrl2 for TypeAuInfo rather than hard-coding an address. That keeps the test tied to whatever the link table holds.

For item2_1 the test checks two things: the next started intent's component class is AppNotificationListActivity, and it carries the "from_menu" boolean as true. The extra matters because the list screen probably behaves differently when it is opened from the menu. Both clicks go through shadowOf(app).getNextStartedActivity in order, so each assertion reads the intent that its own click started.